In MessageDigest.sign, the local variable holding the java.security.MessageDigest instance is named `digit`, which misreads as a number and hides what it holds. It should be renamed so the method reads clearly. Behaviour, signature and error handling must not change.

Right now sign declares a local `digit`, initialised to null. It gets its instance from java.security.MessageDigest.getInstance(algorithm), or getInstance(algorithm, provider) when a provider is set. It then calls update on the input bytes and returns digest(). Any exception is wrapped in a SecretException with code "S03" and message "BUILD SIGNATURE FAIL". The only problem is the name: `digit` suggests a numeric digit when the object is a message digest, and that slows down anyone reading a crypto method.

I'll rename it to `digest`, since that names what it holds. The call `digest.digest()` looks a little repetitive, but it matches the JDK's own naming and stays unambiguous. The variable is local, so no other code or callers need to change. Existing tests for sign should still pass unchanged. If none exist, a check that known input gives the expected hash for a standard algorithm would cover it.